The static method in PermissionsManager that maps a Permissions value to its permission node string is misspelled "getPremission". Every permission check in the blockjump command handler calls it under that name. The typo makes the code harder to read and search, and it is easy to get wrong when writing new checks against it. The method should be spelled correctly, and every call site should be updated with it. Nothing else should change: the nodes, the gating of subcommands, the messages and the op fallback all stay as they are.

The blockjump command handler in Commands gates everything on the sender holding the node for Permissions.BLOCK_JUMP_USE or being op. Inside that gate, the reload, giveblock and menu subcommands each make their own check: PLUGIN_RELOAD, GIVE_BLOCK and BLOCK_JUMP_USE. All four checks go through PermissionsManager.getPremission, which returns strings such as "blockjump.use". Its doc comment says BLOCK_JUMP_GUI and BLOCK_JUMP_USE share a node, and that any other value, including null, yields null. The only problem here is the name. The logic is fine.

I could add a correctly spelled method and keep the old one as a deprecated alias. That only pays off if something outside this plugin calls it. It is a public static on a plugin-internal class, so probably nothing external does. A clean rename is simpler and leaves no dead alias behind. Before renaming, I still want to search the whole project for other callers of getPremission, such as listeners or the menu code, because any caller I miss will fail to compile.

In this file there are four call sites: the outer use gate, the reload check, the giveblock check and the menu check. Each one only swaps the method name. The Permissions arguments, the negations, the isOp fallbacks and the message lookups from config stay exactly as they are. I will not touch the quirks I notice, because they are outside the task. The menu subcommand re-checks BLOCK_JUMP_USE even though the outer gate already required it. A single unknown word sends nothing. The giveblock and menu branches cast the sender to Player without a check.

The compiler catches most of this: if it builds, every call site was updated. A behavioural test, if one exists or gets added, should confirm that the mapping is unchanged. BLOCK_JUMP_USE should still return "blockjump.use", BLOCK_JUMP_GUI should return the same node, and null should still return null. For the command, a sender with neither the use node nor op status should still receive no messages. A sender with the use node but without the reload node should still get the NoPermission message on reload.